The legacy search screens set view visibility with bare integers such as 0 and 8. A reader has to remember what those numbers mean, and some files even carry comments to explain them. Visibility calls should state their intent directly and read clearly, without any change in behaviour.

In SearchQueryTextWatcher, onTextChanged hides the nearby_search_close button with setVisibility(8) when the trimmed text is empty, and shows it with setVisibility(0) otherwise. These literals are the values of View.GONE and View.VISIBLE, so the code works. The problem is readability: 8 tells a reader nothing, and it is easy to confuse with INVISIBLE. I will swap in the named constants and add an import for android.view.View, which this file does not import yet. I won't add a local helper or wrapper, because the framework constants already say exactly what is meant.

Behaviour must not change. The query is still cleared on every keystroke, and the empty-string check stays as it is. The same literal pattern appears in the click listeners, LoadMoreTask, EstablishmentFilterAdapter and AdPagerAdapter, so I will convert those too for consistency. The comment in NearbySearchClickListener that explains 0 and 8 probably becomes redundant afterwards. A test could type into the field and clear it, checking that the close button becomes GONE when the text is blank or only whitespace and VISIBLE otherwise.